FilterSectionLambda, the restart lambda that re-invokes one of several label and headline composables, still depends on the project's own app.compose.runtime.Updater and app.compose.ui.Modifier2 types. Its Composer already comes from androidx and its Unit from kotlin, so the class mixes two sets of types, and neighbouring restart lambdas are being moved onto the Compose library as well. I want this class to hold and pass a real androidx.compose.ui.Modifier and to compute changed flags with the Compose runtime's own helper, so it lines up with the composables it calls. Every branch must keep exactly the flag values it passes today.

Today FilterSectionLambda is a Function2 that stores a kind, a modifier, a text and two ints, changed and defaults. When invoked it casts its first argument to Composer, touches the second as an Integer, and dispatches on kind. Most branches call their composable with Updater.updateChangedFlags(this.changed | 1), then defaults, the composer, the modifier and the text. Case 2 is the exception. It calls FeedbackBreakdownComposables.renderLabelWithOptionalCount with text and modifier first, passes changed as a plain argument, and hands the flag slot only updateChangedFlags(1). The modifier field and all three constructors are typed as Modifier2.

The class is half migrated. Composer is already androidx.compose.runtime.Composer and Unit is kotlin.Unit, but the modifier type and the flag helper still come from the app.compose packages. The callees, such as SelectFilterComposables.Title, ComponentsKt.ShowLabelText and AdOptionsDescriptionKt.PriceDetails, probably take an androidx Modifier now, or soon will, and I still need to check each signature. Sibling restart lambdas like AutocompleteSectionContent, AdsFlowScreenContent and RowContent are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags in the same pass, so this one should match.

The simplest fix is a direct swap. The field and the three constructor parameters become Modifier, and every flag computation calls RecomposeScopeImplKt.updateChangedFlags. I could keep Modifier2 and convert it at each call site, or keep Updater as a thin wrapper that delegates to the runtime. Either way two modifier types and two flag helpers would stay alive, and every restart lambda would need a conversion step. The sibling files also show the helper being called under more than one name, updateChangedFlags in some and changedFlags in AdsFlowScreenContent. Going straight to the runtime function removes that split.

The main risk is changing flag semantics by accident, so the arguments must stay as they are. Every branch except case 2 keeps changed | 1, and defaults still passes through untouched. Case 2 keeps changed as a plain argument and only 1 in the flag slot, with its different argument order. The constructors keep their quirks. The one taking a Modifier first uses its third int as kind. The String-first one without a byte fixes kind at 2, stores the third int as defaults and ignores the second. The byte overload takes the second int as defaults and the third as kind. The parameter name modifier2 and the field name modifier can stay, since only the types change.

Beyond this file, every place that constructs FilterSectionLambda has to pass an androidx Modifier, and each callee behind the ten branches needs to accept one. AddressLabels.showLabelText, AvailabilityScreensKt.showTextDialog, ObraRexScreensKt.OptionalHeadline and FormComponentsUiKt.InfoBanner also need a check. After the other restart lambdas move, I should see whether app.compose.runtime.Updater and app.compose.ui.Modifier2 still have any users before deciding what happens to them.

A test should build each constructor variant and confirm which int ends up in kind, changed and defaults, including the fixed kind of 2 and the ignored int. For each kind it should invoke the lambda with a composer and check that the right composable runs with the expected flag value. For the default branches that value is updateChangedFlags(changed | 1). For case 2 it is changed as a plain argument plus updateChangedFlags(1). The test should also confirm the modifier instance reaches the callee unchanged. Beyond that, a clean compile against the androidx types is the main signal that the types now line up.